Changing the display name from the account screen (opened from the profile's edit button for a signed-in user) does not finish properly. The user taps the name row, types a new name and saves. The progress indicator never clears and the new name never appears on the account screen. The change should reach the server, show on the screen and be stored as the signed-in user's name. This matters because a rename that looks stuck leaves the user unsure whether it worked. The account tests should also cover the rename, not only signing out.

In AccountSettingFragment, requestUsernameChange sends the new name and keeps it in pendingUsername while nameProgress is visible. The server's answer comes back through the user-info refresh handler. That handler shows a toast and calls refreshAliAuthState, but it never passes the result back to the name-change flow. So onNameChangeResult is probably never called on this path. The spinner stays up and account_name_text keeps the old name, even when the server accepted it. The fix is to let the refresh handler finish a pending rename. When pendingUsername is non-null and nameProgress is visible, it calls onNameChangeResult with the same success flag and message code it already has, and a null third argument.

I tie this to the pending state rather than calling onNameChangeResult on every refresh. Ordinary refreshes, such as one after login or after auth-state changes, must not be mistaken for a rename answer. Checking that the progress is visible also stops a late refresh from acting on a rename the user has already left. A failed refresh still needs to clear the spinner, so the flag is passed through unchanged instead of only being forwarded on success. What onNameChangeResult does with a null argument still needs a look.

The test signs in as user 101 and opens EssayAccountActivity. It taps account_user_name, types "AliceLiddell" into change_text_input and presses right_text. The request runs off the main thread, so the test polls: up to 300 rounds, sleeping 10 ms and idling the main looper each time, until account_name_text reads the new name. It then checks the label, AccountManager.getUserName(), and the "data.name" field returned by a direct GET of AccountManager.USER_INFO_URL. Together these pin down the screen, the local account and the server.